The Hilt-style injection base activities use opaque or inconsistent names for two things: registering the context-available injection listener and fetching the generated component. Some call `D(...)`, others `registerCallback` or `registerInjectCallback`, all alongside `getComponent()`. They should all use the standard, readable AndroidX/Hilt names so that the code is understandable and consistent.

Right now the `ExtractTextActivityBase` constructor registers a `ConvertPdfToImgHook` through a method called `D`. The inject method sets `injected4` first and then casts `getComponent()` to `ExtractTextInjector` to inject `ExtrectTextNewActivity`. Its sibling bases do the same work through `D`, `registerCallback` or `registerInjectCallback`. What `D` stands for is unclear. The real intent is AndroidX's `addOnContextAvailableListener` together with Hilt's `generatedComponent()`, so I'm switching every one of these bases to those names. I'm not adding a local alias, because that would keep the indirection.

Behaviour should stay the same. The listener still defers injection, and the flag still guards against running it twice. I still need to check that `BasePdfActivity`, or its supertypes, actually exposes `addOnContextAvailableListener` and `generatedComponent()`. I also need to confirm that the old `D` and `getComponent` declarations, plus the other files that call them, get updated too. A test should check that `onContextAvailable` injects exactly once and that a second callback does nothing.